When a user opens the floor list for one location and then switches to a different floor ID, the paged floor list still shows pages cached from the previous one. Each floor ID should get its own fresh paged results, so users never see stale or mixed floor data.

Right now getBuzObjMultiPageCache hands back the same mFloorMultiPageCache every time. It just overwrites mArg with the incoming GetFloorMultiListArg. Pages already loaded under an earlier floor ID stay in the cache, so a query for a new floor ID probably gets served, or appended to, the old data. The fix is to check the cached arg. If one is set and its getFloorId() differs from the new arg's, I replace the cache with a new FloorMultiPageBuzObjCache(10) before assigning mArg.

I compare with TextUtils.equals so that null floor IDs on either side are handled without a null check of my own. Requiring mArg to be non-null keeps the very first call from rebuilding a cache that is still empty. Replacing the object seems cleaner than clearing it in place, because I'd have to check whether the cache class has a clear method at all.

A test should cover three cases. A repeated floor ID keeps the same cache instance, a changed floor ID yields a new, empty one, and null IDs don't throw.